The phone dial screen has confusing names in its number-cleanup code. The method that strips a known prefix (such as a dash or "+86") from a dialled number is named as if it answers a yes/no question about the number. The prefix list has a meaningless generic name. Several local variables share their class's name, so reading the code you cannot tell whether a line calls an object or a type. Please rename these so the code says what it does, with no change in how dialling, contact matching or validation behave.

The cleanup step takes a dialled string and returns it with at most one leading prefix removed. The prefixes are "-", " ", "+86" and "17951", checked in that order. A prefix is stripped only when the string is strictly longer than it, so a bare "+86" comes back unchanged, and null input gives null. The method is called `isRightPhone`, which reads like a boolean validity check. Its real job is to transform the number. The validity checks happen afterwards, in `RegularExpressionTools.isMobile` and `isRightPhoen`. A reader who sees `contact_phone = isRightPhone(contact_phone)` could easily think a boolean is being assigned to a string, or that validation has already been done. So I'll rename it `stripPhonePrefix`. I'll rename the backing array `strArray` to `phonePrefixes`, since that is exactly what it holds.

The other problem is that locals reuse their type names. `GetContactsInfo GetContactsInfo = new GetContactsInfo(...)` and `PhonePopUtils PhonePopUtils = new PhonePopUtils()` compile, because Java lets the variable hide the type in expression position. But then `PhonePopUtils.showPopWindow(...)` looks like a static call when it is an instance call. I'll rename these to `contactsInfo` and `popUtils`. The `PhonePopUtils` local shows up twice in the dial handler: once in the contact-match loop and once in the unknown-person branch. Both need the same treatment.

I considered folding validation into the method so the old name would become accurate. That would change behaviour and mix two concerns. The caller deliberately matches contacts on the raw `called` string but validates a cleaned copy. Keeping stripping separate and naming it honestly is the smaller, safer change. I'll leave `RegularExpressionTools.isRightPhoen` alone. It lives in another class, and renaming it would spread the change beyond this screen.

Everything that refers to the old names must follow. That means the javadoc on the prefix array, which names the method, and the inline comment in the dial handler that describes "+86 138 0000 0000" becoming "13800000000" after the call. `stripPhonePrefix` is public, so I still need to search the project for any outside caller of `isRightPhone` before renaming. If one exists, it has to be updated too. I expect none, but that needs a check.

None of the logic moves. The loop, the strict length comparison, the `break` after the first match, and the order of the prefix array stay exactly as they are. The same goes for the ordering comment around `saveJudge` and `phoneFlag`. One quirk survives unchanged: the caller removes all spaces before stripping, so the " " entry never matches at that call site. I'm not touching that here.

A test should pin down the stripping behaviour under the new name. Null stays null. "+86" stays "+86". "+8613800000000" becomes "13800000000". A number starting with "+86" and then "17951" keeps the "17951", because only the first match is removed. A leading "-" is dropped. If the dial path can be exercised, it would also be worth confirming that contact matching still uses the unstripped number. For example, a contact stored as "+86 138 0000 0000" should still be found when dialled in that exact form.